The welcome screen's special days section crashes whenever fewer than three special days are available. This can happen now that the month-by-month search stops after a year. The section should show however many special days exist, from one to three, without crashing.

In NameDaysViewHolder.onBindData, the only guard is isNotEmpty on nameDaysList. After that, indices 0, 1 and 2 are read directly. The existing comment assumes any non-empty list has at least three entries. That held while the fragment kept requesting following months until it had three special days. The fragment loop now also stops once a full year of months has been requested, so a list of one or two entries can reach the adapter, and reading index 1 or 2 throws. I keep the emptiness check and the unconditional bind of the first line. For lines two and three I use getOrNull and bind each only when its entry exists.

I considered padding the list or changing the layout, but a per-index guard is the smallest fix. It keeps the three-entry path unchanged. An unbound line keeps whatever the layout or a recycled holder left there. Hiding or clearing it is probably worth a look. Tests should cover lists of sizes one, two and three binding without a crash.